The photo gallery's content screen, the one with the swipeable photo pager, the share/wallpaper actions and the copy-to-Pictures logic, has piled up dead weight. It has unused imports, redundant view casts, a duplicated null check in the options menu, locals that are assigned but never read, and pass-through variables in the file-copy and unique-name helpers. Nothing is visibly broken, but lint and IDE warnings hide real problems and the save path is harder to follow than it should be. I want this screen cleaned up with no change at all to what users see or to where files are saved.

Right now the content activity does a few jobs. It wires up a PhotoViewPager with a 16 dp page margin, loads a content ad into contentAdLayout in two places, and adds a share item to the options menu. It can set a wallpaper or open a chooser, and it copies an asset photo into a "Leopard wallpapers" folder under Pictures, picking a unique name with uniqueFileUri. All of this works. The problem is noise. Several statements do nothing, and a reader has to trace each one to be sure of that.

The clearest case is the menu. The share item is null-checked twice in a row, and both blocks call setShowAsAction with SHOW_AS_ACTION_ALWAYS. Only the second block sets the icon. I'll merge them into one check that sets both, so the item still shows always and still gets ic_share_black_24dp. The wallpaper and chooser paths each read the activity title string into a local, `message` or `activityTitle`, and never use it. Those lines can go. getString has no side effect worth keeping.

In the copy routine, destName and destExtension are declared early and later set to srcName and srcExtension, some lines before the only place they're read. I'll pass srcName and srcExtension to uniqueFileUri directly. That is only the same if nothing touches srcName or srcExtension between that old assignment and the call. Those lines are just the destDir selection, so it holds, but I'll check again while editing. The Resources/AssetManager/AssetFileDescriptor chain can collapse into one expression passed to copyAssetToFile. The openFd call stays inside the same try, so an IOException from it is still caught the same way. With that, the AssetManager import is no longer needed.

In uniqueFileUri, sourceBase is just an alias of srcNameNoExtension, and uriString is a temporary that is returned at once. I'll drop both and return the "file://" + destDir + separator + imageName string directly. The counter loop stays exactly as it is: it increments iterationCount and rebuilds the name while the file exists, so the results are the same, for example "name1.jpg", then "name2.jpg".

The casts on findViewById for the pager and the ad layout are redundant if the project builds against an SDK where findViewById is generic. That also lets me drop the LinearLayout import. I'm probably right that this holds here, since the gallery grid activity and PhotoViewerFragment get the same cast removal. The one thing I need to confirm is that ContentAdLoader.load takes a parameter type the compiler can infer from. If it is overloaded on view types, dropping the cast could make the call ambiguous or pick a different overload. I'll check its signature before removing the casts. The Resources import stays if anything else still uses it.

There is no behaviour change, so a test should pin down what must stay fixed. uniqueFileUri should return the plain name when no file exists and the first free counter suffix when one does, with the "file://" prefix intact. The options menu should still show one share item with the share icon, marked show-always. Copying an asset for the wallpaper and for the normal save should still produce a file in the same directory with the same name as before.